On the add-comment screen, tapping the delete icon on an attached photo removes the wrong photo. With two photos attached, deleting the first one drops the second, so the comment is submitted with the picture the user meant to discard. The photo the user taps should be the one that disappears, and only the remaining photos should be uploaded and sent in images_list. The screen test should cover attaching more than one photo, deleting one, and checking exactly what gets submitted.

AddCommentImgAdapter shows a head tile before the picked images. Its remove(int position) says it indexes data directly with no head offset, and it calls data.remove(position). The click handlers pass the adapter position, which counts the head. Tapping the delete icon on the first image, at adapter position 1, therefore removes data index 1, the second image. With a single image it probably goes out of bounds. The full notifyDataSetChanged refresh keeps the captured positions current, so the mismatch is only the missing offset.

I would rather fix remove itself, using data.remove(position - 1) and updating its doc comment, than have each caller subtract one. The adapter is what knows about the head, and the method comment already describes what it expects to receive. The callers that pass positions into remove still need a look, to confirm none of them already subtract the head.

The current test attaches one image and only checks that the upload URL starts with the order path, so it cannot catch this bug. I'll have it feed two results through PictureSelectionConfig.listener, a png and then a jpeg, waiting each time for the child count to grow by one. Then it clicks iv_lock on child 1, the first image, and waits for two children to remain. The submitted comment should have exactly one entry in images_list, and that entry should match the upload/order path with a numeric name ending in .jpeg. That proves the png was the one deleted.